Every Robolectric screen test that talks to the stub server repeats the same static field plus @BeforeClass/@AfterClass pair just to start and stop it. That boilerplate is copied across many test classes, from the water points screen to the forum tab, and is easy to get wrong. Each test class should get a running server, stopped afterwards, from a single shared declaration.

Right now WaterPointsActTest, like JxsMineFraTest, VRMakeActTest, MoneyBarFraTest and the rest, holds a private static StubServer. A @BeforeClass method fills it from AppSession.startServer() and an @AfterClass method calls server.stop(). Each class repeats the same eleven lines of lifecycle code, which is the cause of the noise. JUnit 4 already offers a way to do this: a @ClassRule that wraps the class with ExternalResource-style before and after hooks. So I'm adding a ServerRule in testsupport whose before starts the server through the existing startup path and whose after stops it. Each test then declares one public static final field annotated @ClassRule. I'm not pushing this into a shared base class, because these tests use different @Config shadows and a rule composes more cleanly than inheritance.

In this file, the StubServer import, the startServer static import and the BeforeClass/AfterClass imports go away, and ClassRule and ServerRule come in. Test bodies don't use the server field directly here, though other classes probably need an accessor on the rule, so that still needs a look. A @ClassRule field has to be public static, or JUnit rejects it. Teardown should still run when a test fails, and running the migrated classes should confirm the server starts and stops per class.